The buttons on the account wizard pages (generate password on the new-account page; open URL, copy user name and copy password on the edit page) only react when a mouse button is released over them. Pressing them with the keyboard, using Space or Enter after tabbing to them, does nothing. This makes the wizard harder to use without a mouse. Each of these buttons should act when it is pressed by any means, the way a normal button does. The 32-pixel images these buttons show should also be released when the buttons go away, not leaked each time the wizard opens.

Today the generate button on NewAccountWizardPage has an anonymous MouseListener. Its mouseDoubleClick and mouseDown are empty, and all the work happens in mouseUp. A Button fires mouseUp only for real mouse input, so keyboard activation never reaches the handler. The buttons on EditAccountWizardPage are wired the same way. The fix I want is to listen for selection instead, which SWT fires for mouse clicks and keyboard presses alike. SelectionAdapter lets me override only widgetSelected, which also drops the empty stub methods. I considered keeping the mouse listener and adding a key listener, but that duplicates the logic and still misses other ways a button can be activated. Selection is the event the widget is meant to report.

Each button image comes from ImageDescriptor.createImage() and is never disposed, so every wizard instance leaks those images. Rather than track each image in a field, I'll add one shared static DisposeListener, BUTTON_IMAGE_DISPOSER, on NewAccountWizardPage. When a button is disposed, it disposes that button's image. Making it protected lets the edit-page subclass attach it to its three buttons too. It assumes every button it is attached to has an image set. That holds at each call site, since the image is set when the listener is added, but it would fail on a button without one.

The workbench test that simulates the generate click currently sends SWT.MouseUp. It has to send SWT.Selection, or it will stop triggering the handler. The test should confirm that a selection event on the generate button fills in the password text. The generation logic itself, which reads the preference store on each press, stays as it is.